The Display class is littered with runs of empty lines. There are doubled blank lines before block comments, and long stretches of twenty or more empty lines in the map-canvas section around iconY, keyStep, triggerRepaint and distanceField. They make the file tiring to scroll and read, and they bloat any review of later changes to this area. I want the vertical spacing brought back to ordinary conventions: at most one blank line between members and comment blocks. Nothing about behaviour, declarations or comments should change.

Display mixes several roles: a full-screen Canvas serving as ScreenHost and command listener, a radar view, and a map canvas with key and pointer handling. In places it carries a lot of dead vertical space. Before a few of the block comments describing those roles there are two consecutive blank lines. One line holds only a tab before the javadoc on the method that draws a centred caption outside mode 1. Near setActiveScreen, several empty lines surround the lone "// Core references" comment. The worst stretch is the map-canvas section, where runs of many empty lines sit between the class-level comment and the offset javadoc, around auxValue and iconY, after the key-repeat table, and around triggerRepaint and distanceField.

None of this has any meaning to the compiler. It only hurts readability, and it probably arises from members having been moved or deleted over time without the surrounding gaps being cleaned up. The need is purely cosmetic. Every field, method and comment stays exactly as it is: lastMapMode, infoPanel, auxValue, iconY, keyStep, triggerRepaint, distanceField and setActiveScreen, plus all the javadoc text.

I could run a formatter over the whole class, but that would reflow indentation as well. This file mixes tabs and spaces, and reindenting would produce a huge noisy change that hides real history. So I only collapse each run of blank lines to a single blank line, and drop the whitespace-only lines, leaving indentation and content untouched. Where a block comment already has a blank line on each side, both stay, so the comments remain visually separated from neighbouring members.

One small edge case is whitespace-only lines, like the tab-only one. Editors and review tools may treat those differently from truly empty lines, so I check that these go too. Only this file changes, and I should look at whether other files need the same cleanup. Nothing in this class depends on them for this. Testing comes down to confirming the build still compiles and that the class's token stream is identical. No behavioural test is needed beyond the existing ones passing.